The speedup class has parameter names that say nothing about their purpose. There are `str`, `object2` and `i`, and someone reading `applySpeedRate`, `applyRateChange`, `startAcceleration` or `notifyFailureByRes` cannot tell what each argument carries without tracing every caller. I want these parameters renamed so that each name states its role: the event source string, the argument object with the rate, the method-name key, the resource id, and the method name. Behaviour must stay exactly the same. This is a readability cleanup so that later fixes to the rate and rollback logic are less error-prone.

Today several public methods in `Speedup` take parameters named `str`, `object2` and `i`. Their uses show what they mean. The `str` passed to `applySpeedRate` ends up in `ImplEventReport.reportSpeedupUsage`, and `startAccelerating` is called with the localized "float ball" event string, so it identifies where the speedup came from. The `object2` in `applyRateChange`, `requestRateChange`, `startSpeedup` and `startAcceleration` is the payload that `SpeedupRate.applyRate` / `applyRateWithRollback` read the rate from (`optDouble("speedupRate")`). The first `object` is where the callback method name is looked up. In `notifyFailureByRes`, `str` is the key passed to `object.optString` and `i` goes to `DLLRes.getString` as a resource id. In `notifyFailure`, `str` is put under `"methodName"`.

The problem is only naming. The code works, but `object` and `object2` side by side invite swapping them. That matters in `startAcceleration`, whose comment insists the rate from the second object is written into config before `startAccelerating` reads `config.rate`. Clear names make that comment readable and mistakes at call sites easier to spot.

I'll use `source` for the event-report string along the whole chain: `startAccelerating` to `applyRate` to `applySpeedRate`. I'll use `arg` for the rate-carrying JSON object in all four methods that take it. In `notifyFailureByRes` the names become `key` and `resId`, and in `notifyFailure` the name becomes `methodName`. I considered also renaming the first `object` to something like `request`. I'm keeping it for now so the change stays narrow, and `object` already reads naturally next to `arg`. The comment in `startAcceleration` that says "from object2" has to become "from arg". Otherwise the comment refers to a name that no longer exists.

Edge cases are about scope and capture. Several of these parameters are captured by lambdas or anonymous `Runnable`s, including the `runOnUiThread` lambdas in `requestRateChange` and `startSpeedup`, the `Runnable` in `applySpeedRate` that reports usage, and the one in `notifyFailure`. I need to make sure the new name doesn't shadow or collide with anything inside those bodies. In `notifyFailure` the `Runnable` declares its own local `JSONObject object` and an `args` array, while the parameter becomes `methodName`, so there's no clash. The string literal `"methodName"` remains unchanged. In `notifyFailureByRes`, the local is already called `methodName` and the parameter is `key`, which is also fine. The `final` modifiers stay wherever they already were, since the captured variables still need to be effectively final.

Parameter names aren't part of a Java method's binary signature, so callers in other files don't need to change. Reflection or JS-bridge dispatch would only matter if something depended on parameter names, which is unlikely for these, though I'll give call sites a quick look. The null-handling stays as it is. `notifyFailureByRes` still passes a null method name when `object` is null. `startAcceleration` still chooses the "un_init" message whenever the engine isn't initialized.

Since nothing should change at runtime, the check is that the project compiles and the existing behaviour holds. A test could confirm that `notifyFailureByRes` with a null object still delivers a callback with a null method name and `[false, 1, msg]`. It could also confirm that `startAcceleration` restores the previous rate when `startAccelerating` fails. Both pin down behaviour that a careless rename would most easily break.